Search in bitmap (fixed-layout) books has fallen out of step with the reworked reader engine and search base class. It still uses the old criteria fields, the old search call and the old cancel and closed-state calls. It also tags results with a chapter and a progress-derived page label that the rest of the reader no longer uses. Bitmap search should again run against the current APIs. Each hit should carry its displayed page number and its table-of-contents entry, so search results show the right page and chapter, as they do for other book types.

Today the bitmap search presenter overrides the base class's search hook. It calls the engine's search with the word, case-sensitivity, whole-word and backward flags from the criteria. On a hit that arrives before any cancel, it sets a chapter from the presenter's table of contents and a page label computed from the reader's progress at the start location. Cancelling schedules a task that checks the reader is not closed and then cancels the engine search. The base class and the engine have since moved on. The criteria now describe text, a start and end location and match-case. The engine's search takes those. Results carry a page number and a TOC item, not a chapter and a label. So this class no longer fits.

I keep the overall shape: override the base hook under its current name, keep the rule that a hit found after a cancel is dropped and reported as null, and keep the deferred cancel that runs only if the document is still open. Inside that shape I use the new calls. The page number comes straight from the reader's display page number at the start location. That number needs converting to an int, and it avoids the indirect progress-to-label step. The TOC item comes from the navigation presenter's TOC lookup by that page number, cast to a TocItem when it is one. The closed check becomes the document-closed property, and the engine cancel becomes disabling search.

One thing to check is whether the TOC lookup calls back synchronously. If it does not, the result could be returned before its TOC item is set. Whole-word and backward no longer reach the engine; probably the location range now covers direction, but I need to confirm that. Tests should pin down four things: a hit after cancel gives null, the page number equals the display page number, the TOC item is filled in, and cancelling after the document closes does not touch the engine.